The SDK reports failures through numeric error codes, but those numbers are scattered as bare literals. The service-not-active code, the invalid-token code, the unknown-error code, the bad-configuration code and the user-not-connected code appear wherever exceptions are built or checked, in the main services implementation and in the store module. Nobody can tell what a code means without reading the message next to it, and a mistyped number would go unnoticed. The codes should be defined once, under clear names that callers can also rely on. Every numeric value and every behaviour must stay exactly as it is today.

Right now the failure handling in APMServicesImpl makes decisions on raw integers. Two onFailure callbacks check whether exception.errorCode equals -103 and then call onServicesDisable. Many others check for 2 and call logout(null). In the refresh path, a 2 also clears loading and calls refreshServices. The code also builds exceptions from literals. It uses -103 with "services not active...", -101 with "an unknown error occured", -105 with "error on partnerID, partnerSecret or appID..." and -106 with "user not connected..." in checkUserConnected. APMServicesStore repeats the -101 literal when JSON parsing fails.

The problem is not a wrong result but meaning that is only implied. The number 2 means an invalid or expired token, but nothing in the code says so. The same is true for -103 against -105. These checks are copied into well over a dozen callbacks, so they drift easily: one check written as -3 or 3 would quietly stop logging the user out. Probably 2 comes back from the remote API and the negative values are generated by the SDK itself. That is more reason to name them, so readers do not confuse the two kinds.

I will add named int constants to APMServicesConfig in the configuration package: APM_EXCEPTION_SERVICE_NOT_ACTIVE, APM_EXCEPTION_INVALID_TOKEN, APM_EXCEPTION_UNKNOWN_ERROR, APM_EXCEPTION_CONFIG and APM_EXCEPTION_ACCOUNT_NOT_CONNECTED. Then I will replace every literal, both in comparisons and in the APMException constructors. The code suggests other options. I could turn errorCode into an enum, or add APMException subclasses for each case. Either would change the public type of errorCode, and with it every integrator's existing checks. Plain int constants keep APMException's int field and its constructor exactly as they are. The messages stay unchanged too.

The key edge case is value preservation. Each constant must hold exactly the number it replaces: -103, 2, -101, -105 and -106. Integrators may already compare against the raw numbers, and the server's token code is not ours to change. I will make the constants static final. That keeps them usable in the same comparisons, and it also means they are inlined into any client code compiled against them. Changing a value later would therefore need a rebuild on the client side. That is one more reason to treat the values as fixed. The control flow around each check stays identical. Only the operand changes, so the branches to onServicesDisable, onServicesError, logout and refreshServices keep the same order and conditions.

Beyond this file, APMServicesStore needs the same import and its -101 replaced. There are probably other modules or network classes that build APMException with literals, or compare against 2. They still need a look so the codes end up defined in one place and not partly duplicated. The message strings remain inline. Moving them could come later, but it is not needed to make the codes readable.

A test should pin each constant to its numeric value, so that a change to a value fails loudly. Behavioural tests should confirm three things. A failure with the service-not-active code triggers onServicesDisable, and any other non-null failure triggers onServicesError. A failure with the invalid-token code logs the user out. checkUserConnected with no connected user returns false and dispatches an exception carrying the not-connected code and its existing message. For the store, a malformed JSON array should still reach the listener with the unknown-error code.